The order-management view interface names its callbacks showManagerA through showManagerK and showManagerFlag. Those names say nothing about what they report, and several interface comments describe the wrong operation. In the order list screens and the order detail screen you cannot tell which callback handles a refused price change, an agreed one, or a cancelled payment without tracing back to the presenter. The ignored callbacks also name their flag isError while the interface calls it success. The callbacks and their comments should name the order event each one reports. Behaviour must not change.

OrderManagerView declares eleven callbacks with letter suffixes plus showManagerFlag and showLastPrice. The comments do not match how the views use them. "商品审核界面-修改二级密码" sits above showManagerJ, yet every view treats showManagerJ as the result of refusing a price change. Its success case is the literal string "true", and MyOrderListMoreActivity then shows "拒絕改價成功". showManagerE runs after the buyer agrees to a new price and leads on to payment. showManagerC reloads the list or the order detail when its result is "true". showManagerB routes expired sessions through handleSessionMessage and handleLoginCode. The other eight are empty in all three activities. Their parameters are named requestCode and isError, although the interface names them errCode and success.

I'm renaming instead of adding new methods beside the old ones because a second set of callbacks would have to be kept in sync forever. The interface has no logic of its own, so a plain rename stays mechanical. The new names are showPriceDetailError, showPriceChangeRefused, showPriceChangeAgreed, showPayOrderCancelled, showCardInfoUpdated, showCancelRejected, showCancelRequested, showOrderDelivered, showOrderEvaluated, showPriceLimits, showSellerPriceChanged and showCancelAgreed. I'm keeping showLastPrice, since its name already says what it reports. I'm rewriting each comment in Chinese, as the file already is, to describe the operation, and noting on the refused and cancelled callbacks that success arrives as "true".

Every implementer has to move together, or it won't compile: MyOrderListMoreActivity, MyOrderListActivity and LookOrderNewActivity. Whatever presenter calls these methods has to move too, and so does any other class that implements OrderManagerView. I'll search the project for the old names. In the empty overrides I'll rename isError to success and requestCode to errCode so that they match the interface. Method bodies stay exactly as they are. That includes message.equals("true"), which still throws on null, and the two-second timed dialog.

No behaviour changes, so the compiler is the main check. Beyond that, a presenter test with a mocked view should confirm that each presenter outcome reaches the renamed callback, for example that a refused price change calls showPriceChangeRefused with "true". It should also confirm that the success flag reaches showPriceChangeAgreed unchanged.